In both the image picker fragment and the video creation activity, the fillRequiredCount helper takes its position argument as a one-letter `i`. That name says nothing. Rename it so the parameter and its log line clearly mean the position in the image list being repeated. Behaviour must stay exactly as it is.

Right now fillRequiredCount(i, images) in the fragment keeps appending images[i] and calling itself with i + 1. It stops when images.size reaches videoQuizData.inputImagesCount, or when i is no longer below images.size. The effect is to repeat the existing entries in order, and an empty list stays empty. The activity has a copy of this that also checks for a null videoQuizData. In both places `i` is the position being copied, and the log line prints it as "index : $i". Calling the parameter `index` makes the recursion easier to follow and matches the log label.

This is only a rename, so the condition, the recursive step and the log text stay the same. I am doing it in the activity copy as well so the two functions read alike. Callers pass the argument by position, probably, but any named-argument calls still need a check. A test should confirm that [a, b] with inputImagesCount 5 still becomes [a, b, a, b, a], and that an empty list stays empty.